The income detail screen does not compile against the current base activity, adapter, refresh layout and annotation libraries. It refers to members that do not exist there: a one-letter annotation import, one-letter adapter calls for removing rows and appending pages, a presenter field and start method the base class does not provide, a refresh call that passes the layout to itself, and a layout hook under the wrong name. The screen should build again and behave as before: filtered loading, paging, removing rows, retry from the empty view and picking a date range.

Right now this activity calls things that probably resolve nowhere. It imports androidx.annotation.M and puts @M on createPresenter, and I can't find that annotation in androidx.annotation. It removes rows with incomeAdapter.g(position) and incomeAdapter.g(i), and it appends a page with incomeAdapter.a(items). The layout is returned from an override called showDebuggableWarning. The presenter is reached through mPresenter, and setup ends with mPresenter.start(). The empty-state retry calls mSwipeLoadLayout.autoRefresh(mSwipeLoadLayout). The sibling screens have the same problems: the history income and lucky record activities use the same @M, one-letter adapter calls and showDebuggableWarning. So the cause is shared. These screens were written against names that don't match the APIs they actually use.

The fix in this file is to use the real names everywhere. The annotation becomes @NonNull, the removals become remove, and the append becomes addData. The layout hook becomes getLayoutId, since the other activities are moving to that name too and the base MvpActivity should declare it. I still need to confirm that in MvpActivity. The presenter is reached through presenter, which is the field LuckyRecordActivity already uses for loadRecords. The initial call becomes presenter.loadWallet(), the wallet load that fills the totals. I'll check that IncomeDetailPresenter really exposes that method. The retry action becomes a plain autoRefresh(), matching what the history screen now does. The checkDebuggable override keeps its name. Only its body changes, so the first load still goes out as a refresh with page 0 and the current start and end times.

I'm not adding adapter helpers or a refresh wrapper to keep the old call shapes. That would keep two vocabularies alive and hide what is really being called. The row-removal logic also stays as it is. The detail at position is removed before the day header at i. Because i is less than position, the header's index does not move. The header is then notified as changed while diaTotal is above zero, and removed once it is zero or below. Both removal branches, the plain one and the one that also lowers the pink diamond total, need the same rename, and their order must not change.

Date-range selection is moving out of this class into its own listener class in the same package. That listener sets startTime, and it sets endTime to the end of the last day. It then updates the label and triggers autoRefresh on mSwipeLoadLayout. For that to work, showTimeFilter has to stop being private and become package-private. The startTime, endTime and mSwipeLoadLayout fields it touches also need package access, so I need to check how they are declared. The setup order is unchanged. The wallet load still comes after the adapter and the empty-state helper exist, because its callbacks use both.

Other things to check: MvpActivity's field and hook names, the adapter base class having remove and addData, SwipeLoadLayout having a no-argument autoRefresh, and the refresh listener types the lucky record screen now imports from the refresh package. The other activities under the wallet and record screens need the same treatment. That includes the picker calls in the history screen and the picker and listener types in the lucky record screen.

Tests should cover these behaviours:
- Deleting the only detail under a day removes both the detail and its header.
- Deleting one of several details keeps the header and refreshes it.
- A refresh replaces the list through setNewData, and a later page appends through addData.
- Tapping the empty view starts a refresh.
- Choosing a date range sets endTime to the end of the chosen day and reloads with it.